When an image upload finishes, its message should move to Sent even if the chat that sent it has already been closed. Today the image can stay stuck as waiting once the user leaves the chat before the upload ends. Also, finished profile or help uploads can wrongly mark a received image as Sent, because they share its transaction id. I want the end of an upload to mark only the image the user sent, whatever is on screen, so the status is right when the chat is opened again. Tests should cover the closed-chat case.

Right now the only code that reacts to the end of an upload is the event handler in ImageSendHolder. Each holder receives every MyMessageEvent. It updates its own ring when the tid matches its tag, and hides the ring at 100 or more. Then, for any event at 100 or more, it runs a Realm transaction. That transaction finds a message by transetionID and Image content type and sets it to Sent. The comment claims this happens "whether or not a row shows it". That is only true while some image holder exists and is listening. Once the chat is closed, probably no holder is left to hear the event, so the stored message stays Waiting. Every live image holder also runs the same transaction, which is wasteful.

There is a second problem in that query. Profile and help uploads carry transaction id 0, and received messages do too. So the end of a profile upload can match a received image with tid 0 and mark it Sent. The query needs to require isSend to be SentMessage as well.

The natural owner of the job is whatever outlives the chat and actually runs the upload, which is FileUploadService. I'll register it with EventBus in onCreate and unregister it in onDestroy. In onEventMainThread it will apply the same 100-or-more threshold, add the isSend filter, and close its Realm instance afterwards. Keeping the work in the holder and trying to keep holders alive would fight the view lifecycle. The service already exists for exactly these uploads. The holder keeps its ring logic, and I'll change its comment so it says the service does the state change. The Realm import in the holder then goes away.

In the tests, the service has to be running for the marking to happen. Simply inserting a message through addMessageToRealm no longer triggers anything. So both tests first go through the camera flow: tap imgCamera, confirm twice with button1, and wait. That flow can leave more than one image in the session. Because of that, the first test can't assume a single image through only(Image), and phone.find("circleView") might pick the wrong row. I'll take the ring from the last adapter position of recyMessages. I'll also read state by localId through a small stateOf helper, which the second test reuses.

The old scrolled-away test doesn't capture the real failure, so I'll replace it with one that adds an image, presses back to close the chat, and then posts a 100 event for that image's tid. That test must show the message becomes Sent with no chat open. The first test still has to pin down that an event with another tid leaves the ring alone. It also has to show that at 40 the ring is visible with value 40 and the state is still Waiting. At 100 the ring hides and the state is Sent. A test that a received image with tid 0 stays untouched after a profile upload finishes would also be worth adding.